The step-1 cheque-issue mapper turns the reason, Sheba and SMS info response into its domain model, but the response type it maps from is not declared, so the data module does not build. We need that response to be declared and decodable from the server's JSON, tolerating missing fields, so the step-1 flow works again.

The file holds ReasonShebaSmsInfoRes.toDomain() and String?.toFlagType(), but ReasonShebaSmsInfoRes has no declaration, so the mapper cannot compile. The same gap probably shows up in sibling models such as SignerInfoRes, ChequeInfoRes and InquiryHolderRes, and those are being fixed alongside. I will declare the class next to its mapper as a kotlinx @Serializable data class. The mapper's documentation says missing SMS flags count as false and that both flag strings go through toFlagType, where unmatched values become FlagType.DISABLED. So I make every property nullable with a null default. That lets absent keys decode cleanly and leaves the fallbacks to the mapper. It also means I keep the flag fields as plain strings rather than decoding them straight into an enum, which would fail on unknown values. It needs the kotlinx.serialization.Serializable import.

The reasonsRes list refers to SelraRiaReasonRes, which I assume exists in this package and is itself serializable. That still needs checking, and so does whether the JSON keys match these property names. A test should decode a payload with the SMS booleans missing and expect false. It should decode unknown or differently cased flag strings and expect case-insensitive matching with DISABLED as the fallback. It should also decode an empty object without throwing.